In `initTitleBarTransparent` in `GHTitleBarView`, the startup parameter `transparentTitle` is read into a mutable local with the one-letter name `t`. That makes the check that decides whether the title bar turns transparent harder to read. Clean up the variable so the intent is clear, without changing behavior.

Right now `initTitleBarTransparent` reads `transparentTitle` from `page.startupParams` through `StartupParamsUtil.getString`, with "none" as the default. It keeps the value in `var t` and makes the root background `Color.TRANSPARENT` only when the value equals "always" or "auto". Nothing reassigns `t` in the lines I'm touching, so `var` is misleading. The name `t` also forces a reader to look back to see which parameter is being compared. I'll make it a `val` called `transparentTitle`, matching the parameter key, and use it in both `TextUtils.equals` calls.

Behavior has to stay exactly the same. "always" and "auto" still lead to the transparent background, while "none", a missing value, or any other string keeps the layout background. I still need to check the rest of the method to make sure nothing later in it refers to `t`. A test could pin the three cases: "always", "auto" and "none" or unknown, each giving the expected background.